The course list presenter's public members have awkward, inconsistent names: a leftover "m" prefix on the course list and a "Param" suffix on the search keyword. Screens and adapters that read them are harder to follow. The presenter is getting clearer names, and every consumer, including the course list adapter, needs to follow so the project builds. Item counts, course binding and the tracking values sent in expose events and appended URLs must behave exactly as before.

The adapter reads three renamed things from `CourseListPresenter`. It reads the item count in `getItemCount`. It reads the course at the banner-adjusted index in `onBindViewHolder`, which is `position - 1` when `banners` is non-null and `position` otherwise. It reads the search keyword, which goes into the `path` parameter of the `app_e_openclass_expose_path` event and into the `appendTrackingParams` URL template. With the presenter's members renamed, these reads have to switch: the count becomes a `getItemCount()` call instead of the `itemCount` property, the list becomes `courses`, and the keyword becomes `searchKeyword`. I could keep the old names on the presenter as aliases so this file needs no edit. That would leave two names for the same state, which defeats the cleanup, so I'm updating the call sites directly. The activity is being moved to the new presenter names in the same pass.

Nothing else in the adapter should change. The banner offset logic stays the same, and so do `selectedIndex`, `beginTime` and `endTime` in the tracking string. One edge case: a null keyword. `toString()` and string interpolation both render it as the text "null", as before, provided `searchKeyword` keeps the old nullability. That still needs a check in the presenter. A test should check three things: the adapter count equals the presenter's count, with banners and without; the correct course binds at the shifted index; and the expose event's `path` and the built URL carry the same keyword text as before.